The master-data sync test expects exactly three doctors and three areas after a pull. It breaks as soon as other tests add records to the shared fake backend, such as creating a new area. It should check for at least the seeded data so the suite stays stable as scenarios grow.

Right now the sync test in `MasterDataSyncTest` asserts that `MasterDataRealmHelper.getDoctorList(0L)` and `getAreaList(0)` both return exactly 3 entries. That holds only while the fake server serves its seed data unchanged. I'm adding an area-creation test that posts "Aundh" and then expects one more row after a pull. So the area count on the server can grow, and an exact 3 becomes fragile. The doctor list can likely grow too as scenarios expand.

The exact count isn't what this test cares about. It verifies the success toast, that the seeded records arrive, and that the last-update label begins with `last_update_with_colon`. So I'm switching both checks to at least 3 with `assertTrue`. I'm not resetting server state between tests; that is a larger change and the other tests would still need the same relaxation. The doctor list and party list tests get the same treatment. The doctor test records the actual count and compares the rows against it.